Removing the top chip from a bet stack that is close to the table limit wrongly shows the "over the maximum" message, and the player's balance is still credited even when the stack does not change. Removing a chip should work whenever the remaining bet is within the limit.

When the last chip is removed, the code calls addAmount with total minus that chip's value, so the argument is probably the new stack total rather than an increment. addChipsForAmount then rejects any interactive amount where maxAmount is not -1 and total + amount exceeds maxAmount. That counts the current total twice, so a stack near the limit cannot shrink. The fix is to compare the requested amount alone against maxAmount. I need to confirm that every caller of addChipsForAmount passes a full stack value, because for a true increment this test would be looser than before. A separate issue is that the removal path ignores what addAmount returns, which appears to be a boolean. When it fails, the bottom bar balance still goes up by the chip's value.

I will return early when addAmount fails, so the balance is credited only if the stack really changed. fadeOutMessage still runs before the check, as it does now. Tests should cover three cases. First, removing a chip from a stack at or near maxAmount succeeds, shows no overflow message and credits the balance once. Second, a failed addAmount leaves the balance unchanged. Third, an interactive request above maxAmount still shows the message and returns false.